Format icons are drawn off-centre and too small. The cover background and the format flag both lose space on the right and bottom, so they sit toward the top-left of the icon. Both should be centred, with equal margins on every side.

When the composite icon is built, posX and posY are computed as half the difference between the icon size and the inner dimension, either lformat_icon_inner_width/height or lformat_icon_flag_height. That value is the margin on each side. The destination Rect, though, ends at size minus twice the offset. Its width is therefore size minus three times the margin, not the intended inner width. The bitmap is scaled down and pushed toward the top-left. The comment above the background draw even describes this asymmetric calculation.

I want the right and bottom edges at size - posX and size - posY. Then the rect's width is size minus 2·posX, which is about the inner width, and the rect is centred. I apply the same correction to the background cover and the foreground flag, and I update the comment. Integer division can leave the rect one pixel off when the difference is odd, and that is acceptable. A test should render an icon and check that the drawn region has equal margins on opposite sides. It should also check that the region's size matches the configured inner dimension within a pixel. Recycling of p_bg and fgBtm stays as it is.